In the teacher home screen's course-loading callback, the loop variable over the teacher's courses is named `tCoursesList`. That name suggests a whole list, but each value is a single course. Readers misread what the code works on when it copies course fields into a `Subject`. Please give it a name that matches what it holds, with no change in behaviour.

Inside `HomeTeacherFragment`'s response handling, the code loops over `gettCoursesList()`. Each `TCourses` element is bound to a variable called `tCoursesList`. The loop copies that element's subject id, image name, full course name and counts into a new `Subject`. Then it walks `getSubjectBook()` to build `SubjectBook` entries. Expressions like `tCoursesList.getCounts()` and `tCoursesList.getSubjectBook()` read as if they act on the collection rather than on one course. That is confusing right next to the real list call `gettCoursesList()`. I'll rename the variable to `course` and update every use inside the loop body. That covers the setter calls on `subject`, the null check on `getSubjectBook()`, and the inner loop that reads from it.

This is a pure rename within one scope, so the null and empty checks on the response stay as they are. So do the getters that are called and the way `Subject` is filled. I need to make sure no use of the old name is left anywhere in the loop, including further down past the subject-book handling. I also need to confirm that `course` doesn't shadow a field or local of that name in the enclosing method or class. I'm leaving `tSubjectBook` alone because it already names a single element. No test is really needed beyond confirming the file still compiles. The subject list the screen builds from the same response should stay identical.